When a photo's EXIF data can't be read, reading its rotation crashes the app. It should treat the photo as unrotated and carry on. Also, if writing the compressed JPEG to the output path fails partway, the output file stream is left open. It should always be released.

The rotation lookup calls exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, -1) unconditionally. Just above it, a block ends with an empty-looking catch. Probably exif is built inside that try, and a failure to open the image leaves it null, so the next line throws a NullPointerException. A missing tag already returns -1, which matches no case and leaves rotate at 0. The simplest fix is to fall back to -1 when exif is null. That reuses the existing no-rotation path, and I don't need a separate early return or a rethrow. I still want to confirm exif starts out as null before the try.

In the save path, the FileOutputStream is opened inside a plain try. If write or flush throws, the explicit fos.close() is skipped and the stream leaks. Opening it as a try-with-resources resource closes it on every path. The existing close() call can stay, because closing a FileOutputStream twice is harmless. Tests should check two things: an unreadable image yields rotate 0 without throwing, and the stream is closed when a write fails.